The "earliest selectable date" on the equipment request form's expected-date calendar should be today. Right now it lands one month off. The other date pickers show the same off-by-one month problem, both for their limits and for the dates they save. Dates should line up with the real calendar everywhere.

Today, the minimum date for `calendarStockExpectedDate` is built from `today.get(Calendar.MONTH) + 1`. The comment on it says `CalendarDay.from` takes months 1 to 12. The calendar library in use counts `CalendarDay` months from 0, just like `Calendar.MONTH`. So the +1 pushes the minimum a month into the future. For example, in March the earliest date the user can pick falls in April. The fix is to pass `Calendar.MONTH` through unchanged and rewrite the comment to state the 0-based rule. Fixing only the number would leave a wrong comment for the next reader.

The same wrong assumption runs through the rest of the app, so it all has to change together. The selection handlers subtract 1 from `date.month`, and that subtraction must go. Places that read an "M"-formatted month, which is 1-based, now need a - 1. If only some of these are fixed, what the picker shows and what the app stores will drift apart. A test should check that on a fixed date, such as one in March, today is the first enabled day. It should also check that picking that day saves a March date. December and January are worth covering too.